The stream-reading helper in UtilCountry is called readTextFromSDcard, yet it reads any InputStream and here it reads a bundled asset, not the SD card. The name misleads readers. It should be named for what it does, consistently wherever this helper pattern appears, with no change in behaviour.

In UtilCountry, the private static readTextFromSDcard takes an InputStream, wraps it in an InputStreamReader with the platform default charset, rejoins lines with "\n", and returns "" on any read error. Its only caller here passes a stream from context.getAssets().open("code/countrycode.txt"), so the SD-card name is simply wrong. Its own doc comment already says it reads any stream. I'll rename it to readTextFromStream and update the call site. I won't touch the body: charset handling and the empty-string fallback stay exactly as they are.

UtilDownLoadCSSandJS has its own private copy with the same misleading name and two call sites, so I'll rename it there too for consistency. I'll keep the two copies separate rather than merging them into a shared utility. That keeps this a pure rename with no new dependencies. UtilDownLoadImg's vague listener parameter names (arg1, arg2) get clearer names in the same pass. Since the methods are private, no outside callers break. A test should only confirm that the country list still loads from the asset.